The home-article video test only checks that tapping a reply under a comment opens the reply popup. It never opens the full reply list for that comment, so a second page of replies is never loaded, and a failed load that is then retried is never tested. The test should cover a comment with enough replies to need two pages, including a page-2 request that fails once. It should show that every reply ends up visible after the retry and that the dialog closes cleanly, so paging regressions in that dialog get caught.

Right now the test posts a comment and then one second-level reply, "一起跑", to it. It opens the video screen, taps that reply, and waits for the reply popup. After that it moves on to paging the top-level comment list in `comment_recycler`. The "see all replies" view for a comment is never reached. With only one reply it probably would not page at all, so the detail-page request `getArticleCommenetDetailPage` is never exercised past its first page.

I plan to give the comment ten more replies ("回复1" through "回复10"), all posted the same way as the first, for eleven in total. I will do this in the setup, before the `failNext` on the comment page and the login, so the data exists when the screen loads. With eleven replies the last one should fall on page 2, which matches how the test already treats the comment list as 11 items across two pages. I will queue a `failNext` for the detail page 2 of this comment for the current member, tap "查看全部11条回复", and wait until `dialogView()` shows "11条回复". Then I reuse `pageOn` on the dialog's `recycler_view`, expecting 11 items and the same page-2 path, so the helper covers the fail-then-retry case the same way it does for comments.

The dialog has to be closed through `close_img` before the existing comment-list paging check runs. Otherwise the dialog would still be on top of the video screen when that check pages `comment_recycler`, and the check could act on the wrong view. The test should pin down three things: the reply count shown in the link and in the dialog title, the full count of 11 after one failed page, and the exact page-2 request path.